Callers of ProtoParsers.getTrusted, and of IntentProtos.getMessage, still cast the result to the expected message type, even though the default instance passed in already fixes that type. These casts are noise and can hide type mistakes. Drop them wherever these helpers are called.

In OrderDetailsActivityV2, when the intent carries an "order" extra, the code reads the proto with ProtoParsers.getTrusted, passing the extras, the key, Order.getDefaultInstance() and the empty extension registry. It then casts the result to Order before building OrderDetailData. The same cast pattern appears in the view holders, activities and fragments that call getTrusted or IntentProtos.getMessage. These casts only make sense if the helper returns a plain message type. That probably means the helper's signature is now, or is being made, generic in the default-instance type. I should confirm this before relying on it, because without it the uncast assignment will not compile.

The casts can just be deleted one file at a time, since a call site that still casts is harmless but redundant. I want every caller cleaned in one pass so the codebase reads the same everywhere. Behaviour should not change. The key, default instance and registry stay as they are, and the showOrderDetails path is untouched. A compile of all callers is the real check. Any existing test that builds the activity from an "order" extra should still show the same details.